On the institute form, a network failure, an unreadable server reply, or an exception while sending the save request leaves the progress dialog spinning forever. The user gets no message and cannot tell whether the save went through. Every one of these failure paths should close the dialog and show the app's standard "request failed" message, so the user can try again.

InstituteController makes two calls. The first is an OkHttp call that loads the institute details, and its onFailure only calls call.cancel(). When parsing in onResponse throws, the catch just prints the stack trace. The second is a multipart save request, and there the response handler calls InstituteFormFragment.dismissProgressBar only on the success path. Its catch blocks swallow the error, so any failure leaves the dialog open. The outer catch is also fragile: it calls Log.e("board", e.getMessage()), and getMessage() can be null, which would throw again inside the catch. I'll wrap it in String.valueOf.

The fix is to call InstituteFormFragment.dismissProgressBar("false", CommonUtilities.requestFailed) from each failure branch: onFailure, the parse catch, the response-handler catch and the outer catch. This reuses the existing result/message signature, so the fragment handles it exactly like a server-reported failure and no new UI path is needed. It also matches what I'm doing in the Teacher, Login and Group controllers. This file needs the CommonUtilities import. The fragment's dismissProgressBar should probably hop to the main thread, since these callbacks run off it, and that still needs a look. A test should force a network error and a malformed JSON body and check that the dialog closes and the failure message appears.